Separators in a plain icon row do not reliably end up in that row. The methods that lay out an icon array with a separator before the first icon and after each one route through a helper built around the lane-frame logic and its tracked previous frame. Any nonzero separator colour should instead add a separator of the given width and height directly to this layout, with 0 meaning none. The colour is a colour resource ID.

The two icon-row methods call `addSeparator(separatorColor, h, separatorWidth)` once before the loop and once after each `addResource`. The existing comment says `addResources` passes 0, "so it never touches prevFrame". That implies `addSeparator` probably works with the lane-frame state rather than simply appending to this view. The guarantee only holds while the colour is 0. The second method may be handed a real colour, and then separators could attach to the wrong place or disturb `prevFrame`. I'll check what `addSeparator` does with a nonzero value before relying on that, but coupling the plain row to frame state is wrong either way.

Reworking `addSeparator` would risk the lane path that depends on it. So I'll add a separate private helper for the row methods. It returns early on 0. Otherwise it creates an `ImageView` and sets its background from `getResources().getColor(separatorColor)`, because the value is a resource ID, not ARGB. It then adds the view to this layout sized `(int) separatorWidth` by `(int) h`, so fractional sizes truncate. Both row methods switch to it, and the comment drops the `prevFrame` remark. Tests should cover three things. With a nonzero colour and n icons, the layout gets 2n+1 children with separators alternating around the icons. With 0, it gets exactly n. The separator background matches the resolved resource colour.